When a user passes both the metadata source option and the PCF option, the error message says the input must come from "a metadata source or a pebbles source". "Pebbles" is unclear to users and does not match the option name. The message should say "PCF" so users recognise which option conflicts.

In CommandLineArguments, parsing catches AlreadySelectedException, which the options library raises when two mutually exclusive options are both given. The handler builds a ParseException using String.format with SOURCE_CLI_ARG_LONG_NAME and PCF_OPTION_CLI_LONG_NAME. The format names the PCF option correctly, but the fixed explanatory text calls the second input type a "pebbles source". That term is probably an internal nickname, so it confuses users and contradicts the flag they just typed.

The fix is a one-word wording change: "pebbles" becomes "PCF". I considered building the term from PCF_OPTION_CLI_LONG_NAME, but the message already includes that name earlier. A plain descriptive word reads better than repeating the flag. Control flow and the exception type stay the same. Any test that asserts on the exact text of this error needs updating, and a test should check that supplying both options produces a message that mentions "PCF source" and no longer mentions "pebbles".